When one category has no news, the news list screen drops its category pager for every category and shows only the empty layout. The pager also sees zero pages on its first pass. Cursors and database helpers are left open in the list pages, the news detail screen, the splash loader and the video player. The fix should show the "Новостей нет" layout inside that category's page only, keep the other categories browsable, and leave no cursor open.

Right now List's instantiateItem calls setContentView(R.layout.empty) whenever a category's query returns no rows. That wipes out the whole activity, pager included, so one empty category hides all the others. NUM_VIEWS is also set only after setAdapter, so the pager's first pass counts 0 pages. Each page creates a DBHelper and never closes it or its cursor. Show leaves total_ and the per-page cursor open. Splash leaks cursors and PlayerWeb leaks its DBHelper too, and Splash closes dbHelper in the middle of its loop.

My plan is to handle the empty case per page. I hide lv and inflate R.layout.empty into that page's own view, not the activity. I assign NUM_VIEWS before setAdapter. Every cursor gets closed right after its rows are read, and the per-page helper is closed with it. In Show I close total_ and call notifyDataSetChanged, because NUM_VIEWS changes after the adapter is already attached. In Splash I close the cursors inside the loops and move dbHelper.close() to after the work that uses it.

The old test deleted every news row and only checked that emptyn existed, so it could never catch the lost pager. The new test deletes only cat_id=2. It asserts that the first category's list still has 2 items and that the second category's page shows "Новостей нет". In the Show test I read ShadowCloseGuard's errors and fail on any cursor-related error whose stack passes through Show. The unused assertNotNull import goes away.